The knockout league creation handlers and the market status callback still bind to event buses through several separate registries: an EventHub static, a BusRegistry interface with an oddly named register method, and an EventBus.LeaguePresenter interface. They should all subscribe through one shared app bus with a single binding contract and plainly named register/unregister, so subscriptions are consistent and easier to follow.

Right now LeagueStepOneEventHandler implements BusRegistry.presenter and extends BasePresenter from the base package. Its registration method has the unclear name SubSequence. That method calls EventHub.register(this) and then setValueAnimator.register(), and unregister reverses both. LeagueStepTwoEventHandler follows the same pattern with setMin. MarketStatusCallback extends yet another interface, EventBus.LeaguePresenter. So the league code has three bus abstractions where one would do. I'm consolidating on Bus.Bind from br.com.ralratro.cartolafc.common, importing BasePresenter from mvp, and going through busProvider.bus for register and unregister. I'm keeping the invite service calls paired in the same order, since the comment in step one depends on register and unregister mirroring each other.

Renaming SubSequence to register only compiles if Bus.Bind declares register() and unregister(). Every caller that used to invoke SubSequence through BusRegistry.presenter has to move to the new name. I still need to check that busProvider is reachable from BasePresenter in the mvp package, and that the greenrobot ThreadMode subscriber annotations still fire on the shared bus. The EventHub import goes away, and any other implementers of BusRegistry.presenter or EventBus.LeaguePresenter need the same migration. A test should check that calling register and then unregister leaves both the bus and the invite service unsubscribed, and that step one and step two handlers still receive their posted events.